The rhythm panel's fill-layout lambda is still typed against the short placeholder types R1.i_2, Q1.Function2, Q1.a_2, Q1.c_2, Q1.e_2 and Q1.f_2. Its override is named n, so it does not read as the standard Kotlin two-argument lambda it is. Sibling lambdas such as BeatPanel, SectionLambda and PracticeScreenLambda are being moved onto the real Kotlin function types in the same pass. This class should match them: the base class, the interface, the callback fields and parameters, and the entry method should use the standard kotlin.jvm names. That keeps the module consistent and lets callers pass ordinary Kotlin lambdas without confusion.

FillLayoutLambda takes two arguments: a composer and a changed mask. It calls super(2), and its single override n casts the first argument to H.p_2. It skips the pass when the low two bits of changed equal 2 and composer.B() holds. Its callback fields are typed with the Q1 aliases: onBeatSelected as a zero-argument callback, onDismiss as one-argument, content as two-argument and onScroll as three-argument. Those aliases map one-to-one onto kotlin.jvm.functions.Function0 through Function3. R1.i_2 is probably the Lambda base, and Q1.Function2 lines up with Function2. The other lambdas in this pass use the same mapping, so I will apply it here as well.

I will rename n to invoke, because that is the method Function2 declares. Renaming only the types would leave the override pointing at a method the interface no longer has. The arity stays at 2, matching super(2). The constructor parameters that BeatPanel passes through must line up with the new field types. BeatPanel already declares the same Function0, Function1 and Function2 parameters, so handing them over needs no casts. A few types are not part of this mapping and stay as they are: Z.J_2 shape, T.o_2 modifier, b2.x_2 scrollState, the g2.d_2 scrollState parameter and the P.a_2 onScroll parameter. onScroll is still received as P.a_2 but stored as Function3, mirroring BeatPanel. That assignment probably relies on P.a_2 implementing Function3, which I still need to confirm.

Any remaining caller that invokes .n(...) on this class, or casts it to Q1.Function2, has to move to invoke and Function2. I need to search the project for those. A test should build a FillLayoutLambda with plain Kotlin lambdas and call invoke through the Function2 interface. It should check that a changed value with low bits 2 on a skipping composer takes the skip path, and that other values compose the body.